When a streamed reply ends without a final separator, the sentence splitter drops the trailing text. A reply ending in "No end" loses those words. All text that arrives should reach the output, with the unterminated tail delivered as the last sentence once the stream completes.

Today the sentence splitter emits a sentence at a separator only once the next token or the end of the stream confirms it, or when a MaskingText arrives. That is why "The price is 3." waits for "5 dollars. " instead of splitting at the decimal point. Text after the last separator is thrown away when the stream completes, and the test even names this as intended. For speech output that silently loses the end of a reply whenever the model does not finish with punctuation. The fix is to flush the remaining buffer as one final sentence on completion. The waiting behaviour stays as it is, because it is what keeps "3.5" intact.

Edge cases to check: a buffer that is empty or whitespace-only at completion should probably produce no extra sentence, and the flushed text should be trimmed like the other sentences. The MaskingText case, where "Wait a moment" becomes a sentence before "Sure.", must keep working. The test should pin "No end" as the third sentence.